The screen shown after a device is added no longer builds against the current shared code. The province list, the API gateway check in CountryUtil, the NewSpaceDialog callback, LoginActivity.start and the loading layout's loading flag are now exposed in a different form than this activity expects. Its calls need updating so the project compiles again. Behaviour must stay exactly as it is today: the province gate for the two model codes, space creation, the login redirect on session errors, and blocking actions while a province command is pending.

Right now AddSuccessActivity reaches into several shared pieces as if they were plain Kotlin properties. It reads `provinceList` as a top-level value and `CountryUtil.apigw` as a property. It sets the new-space callback with `setNewSpaceCallback { }`. It passes the Int error code straight to `LoginActivity.start`. It treats `binding.loadLayout.isLoading` as a read/write property. Those shared APIs now take a different shape, so every one of these call sites fails to resolve or mistypes. The code is not wrong in intent. It only no longer matches the types it uses.

The fix is mechanical, and I want it to stay that way. The province list is now reached through a function call. The gateway is read with `CountryUtil.getApigw()`. `newSpaceCallback` is assigned a lambda directly. The load layout is driven through `setLoading(true/false)` and queried with `isLoading()`. `LoginActivity.start` now wants a Long, so I widen the code with `it.toLong()`. An Int-to-Long widening of codes like 107, 108, 400, 812 and 813 cannot change the value, and LoginActivity still receives the same number. I could instead add overloads or compatibility accessors on the shared side to keep old call sites working. That would leave two ways to do the same thing across the project, so I adapt the callers.

I need to be careful that none of the logic around these calls shifts. The province gate still depends on `modelCode` being "P25231" or "P25232" and the gateway string matching exactly. Only the accessor changes, not the comparison. The new-space handler still rejects only an exactly empty name, so whitespace-only names keep passing. `checkLoading` still runs the block only when the layout is not loading, with the same negation. `startAni` and `stopAni` still pair the flag with the animation start and stop.

The same API shifts hit other callers. HomeFragment, SpaceActivity, SpaceInfoActivity, WifiSetActivity, ResetDeviceActivity, DeviceSetDialog and AddDeviceActivity use the same dialogs, LoginActivity or CountryUtil, and each needs the matching adjustment. HomeFragment also needs its other adjustments: loadService access, adapter sort property, sort and sleep callbacks, and some members moving from private to internal. Anything else calling these APIs probably needs the same treatment and still needs a look.

A test should pin down the behaviour that must survive. For the two model codes on the matching gateway, the province views become visible and both buttons start disabled. On any other gateway they do not. An empty space name shows the "name can not empty" toast. Each login-triggering code reaches LoginActivity with the same numeric value. While the loading flag is set, `checkLoading` does not run its block, and it runs it once `stopAni` clears the flag. Beyond that, a clean compile of the whole module is the main check.